The vehicle user fragment is hard to read because almost every use of the view model and the view binding is wrapped in a cast to PurchaseController or VehicleUserBinding, sometimes several times on one line, plus extra casts to Iterable or Collection around the card list. The base fragment is already typed with the controller, so these casts add nothing but noise and hide what the code does. Please make the fragment use the typed accessors directly, with no change to how the form, limits, cards or consents behave.

The fragment extends BaseFragment parameterised with PurchaseController, and probably with VehicleUserBinding as the binding type as well, since getBinding() is assigned to VehicleUserBinding throughout. Even so, each call site still casts: getViewModel() becomes PurchaseController before getOrders, getMasterPassCards, getLimits, getCards, setCards, getConsentItems, fetchConsent, setOrders, setConsents and loadCards. getBinding() becomes VehicleUserBinding in computeLimitRange, isPersonalInfoFilled, validateForm, validateLimits, setupFieldValidators, showPrimaryCard, setupViews, onSaveContactChanged and the static bindingOf helper. The rebuild of limits in the card refresh is the worst case, with the same cast repeated on every access inside a nested loop.

These casts probably exist because the code was written without trusting the generic return types. If the base class really returns the type parameters, every such cast is a no-op at compile time and only an unchecked cast in appearance. The fix is to drop them and let the declared generic types flow through. I prefer this over adding local variables such as a cached controller at the top of each method, because that would change structure and could change when the view model is read. Simply removing the casts keeps every call in the same place and in the same order.

Before removing them I need to confirm the declared types. getBinding() must return VehicleUserBinding, not a generic ViewBinding, or bindingOf and the setup methods will stop compiling. For the card list, computeLimitRange and the continue handler cast getCards() to Iterable, and submitDriver wraps it in new ArrayList after casting to Collection. Dropping those casts only works if getCards() is declared as a List or Collection. It probably returns a List of ClientCreditCardViewItem, given that setCards receives one, but I still need to check this. The cast in loadConsents that treats getConsentItems() as a List of GetConsentResponse.ConsentItem is a different kind of cast, an element-type cast used by the enhanced for loop. I leave it in place, because the item type may not be carried by the declared return type.

Inside the anonymous Function0 and Function1 classes and the static helpers, getViewModel() is called on the outer fragment or on a fragment parameter. fragment.getViewModel().setConsents(...) in the master pass callback must still resolve to the typed controller, and the same goes for fragment.getBinding() in onSaveContactChanged. Since these are calls on a VehicleUserBaseFragment reference, the generic type should apply there as well. The raw List and Iterable locals such as orders, limits, selectedCards and cardsIterable stay raw. Tightening their types is a separate cleanup that could surface unchecked warnings elsewhere, so I keep this change to casts only.

Nothing outside this file should need to change. Only expressions inside method bodies are affected, and no public signature changes. bindingOf and contactsOf keep their signatures, and bindingOf just returns the typed binding.

Behaviour must stay identical, so the tests are essentially regression tests. refreshCards should still clear limits before rebuilding and should only run once both orders and master pass cards are non-null. validateForm should still require name, surname, phone, both limits, a non-empty card selection and the corporate switch. showPrimaryCard should still set a single-card selection and recompute the limit range. The submit path should still pass submitDriver a new list, not the controller's own list. A successful build with no new unchecked warnings confirms that the generic types carry the right classes.